In the group post action sheet, the "remove member" button appears based on the admin-removal permission instead of the member-removal permission. Moderators who can remove members may not see the option, and others may see it wrongly. The button should follow the member-removal permission.

In GroupPostActionManager the action sheet is built from a list of GroupPostAction values, each button added with addButtonIf. The button with the remove icon and member_remove_action text calls eventHandler.onRemoveGroupMemberButtonClicked. Its visibility is checked against GroupPostAction.REMOVE_ADMIN, not REMOVE_MEMBER, which looks like a copy-paste slip. As a result, whether the removal action appears depends on the wrong permission. The fix is to check REMOVE_MEMBER, which the list fragment already uses for the same button. I'm not adding REMOVE_ADMIN handling here, since this sheet has no admin-removal action and guessing at one would be out of scope.

Related removal paths also need work. The post list fragment should use the post's own group id, and the member list screens should refresh their sections after the server accepts a change. A test should open the sheet for a member-removal-only permission set and confirm the remove button appears and removes the member.